Some local variables in the WhatsApp server have vague or misleading names. The result of processing an incoming message is called `ret1`, although there is only one result, and a peer's IP address is called `ss`. Rename them so the message handler and new-peer handler read clearly, with no change in behaviour.

In the message handler, the value returned by `process(jpack)` is held in `ret1` and later passed to `peer.send`. The trailing "1" suggests there is a second result when there is only one, so `ret` is enough. In the new-peer handler, `peer.getIP()` is stored in `ss`. That string is logged through `sendMessage(5, ...)` and then joined with `System.currentTimeMillis()` to form the returned value. Calling it `ip` says what it holds. The same cleanup is probably worth doing elsewhere: the `ss` key array in `WhatsappBot` and the misspelled `progresbarui` field in `ProgressBarDB`.

These are purely local renames. Each value is only used inside its own function, so nothing outside needs to change. I should still search the project for any other reference to `ret1` and `ss`. Nothing new to test for: the logged "new peer" text, the returned IP-plus-timestamp string, and what `peer.send` receives all stay exactly the same. Existing behaviour just needs to compile and behave as before.